The saved-password use case exposes its read-only state through getter functions (getSavedPassword, getBiometricStatus, getPasswordStatus), which reads awkwardly from Kotlin callers. Expose these values as idiomatic Kotlin properties instead, so call sites read naturally and match the data store's property-style password access. Behaviour must stay the same.

Today SavePasswordUseCaseImpl overrides three getter-style functions. getSavedPassword delegates to dataStoreHelper.getLoginPassword(). getBiometricStatus returns getEnableBiometricLogin(), treating null as false. getPasswordStatus reports true only when the stored password is non-null and non-empty. These are pure reads with no arguments, so in Kotlin they fit better as read-only vals with custom getters. They have to be computed on each access (get()), not stored, because the data store can change after the use case is built. The password read moves to the helper's loginPassword property, so DataStoreHelper has to expose that property, and getLoginPassword should probably go. getEnableBiometricLogin keeps its function form here.

The use case interface needs its members changed to val savedPassword, biometricStatus and passwordStatus. Every caller, probably view models and tests, needs a look so it uses property access. The null-to-false default and the rule that null or "" means no password must not change. Tests should pin down that a null biometric value reads as false, that both null and "" give passwordStatus false, and that a value saved after construction shows up on the next read.